The online check in BaseActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers have to trust that comment or look the numbers up. The code should state which network type it means, so nobody misreads it. The offline, connecting and Wi-Fi-only behaviour must stay exactly as it is.

Right now isInternetOn calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). If either returns null it treats that network as DISCONNECTED. Otherwise it reads the state, and either network being CONNECTED or CONNECTING counts as online. The doc comment says that 0 is mobile and 1 is Wi-Fi, and that either one connected or connecting counts as online. I could just improve the comment, but the comment and the code can drift apart, and ConnectivityManager already names these types. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI documents itself. Then the comment can say "mobile or Wi-Fi" without mentioning numbers. I keep the null-guarded ternaries as they are, only wrapped for line length, so a device without a radio for one type still reads as disconnected.

The test in BaseActivityTest has the same magic numbers. It passes them to shadowOf(manager).setNetworkInfo and to ShadowNetworkInfo.newInstance, so I switch those to the constants as well. The test should keep pinning these cases: offline gives false, Wi-Fi alone in CONNECTING gives true, and it stays true once the mobile info is set to null, which models a Wi-Fi-only device.